In the class specification list, the coloured indicator circle on each row changes colour as the user scrolls. Today the tint follows the order in which rows happen to be bound, not the row itself. A given row should always show the same one of the ten tints, so that scrolling away and back does not recolour it.

Right now ClassSpecificationAdapter keeps a single index field that setIndicateColor reads, wraps back to 0 when it hits 10, and then advances. Nothing ties that counter to a row. Every bind pushes it forward, so a row that is recycled and rebound takes whatever value the counter has reached. Scroll back and forth and the same class changes colour. The fix is to set index from the position just before onBindViewHolder calls setIndicateColor, using position % 10. I am keeping setIndicateColor as it is. It still wraps at 10, which can no longer happen, and its increment becomes harmless because the next bind overwrites index. I could pass the position in as a parameter instead, but setting the field keeps the helper's signature and matches how the other adapters are being treated. The Javadoc on index and on setIndicateColor both describe bind-order behaviour, so both need rewording to talk about rows. AlmanacAdapter and PostListAdapter share the same pattern and get the same treatment. A test should bind the same position twice, with other positions bound in between, and check the tint is identical. It should also check that positions 0 and 10 share colour 0.